The draft list screen depends on an adapter called TaskAdapter2 and imports it under the alias TaskAdapter. Its view holders also use numbered names, HeaderViewHolder2 and TaskViewHolder2. These names say nothing about what the classes do, and the alias hides which class the fragment really uses. The adapter and holders should have names that describe their role, so readers and future changes can find and understand them.

DraftFragment imports TaskAdapter2 as TaskAdapter. When an adapter already exists, it casts it with as? TaskAdapter and calls setTasks. Otherwise it builds a new TaskAdapter from the activity, the listeners, a title span and a set of localized strings. The alias makes the fragment look as if it uses a generic TaskAdapter, which is misleading. The adapter is only used for drafts: its default row inflates adapter_task_draft. Its holders, HeaderViewHolder2 and TaskViewHolder2, are numbered in the same unhelpful way.

I am renaming the adapter to DraftTaskAdapter and keeping it in the task.adapter package the fragment already imports from. I am also renaming the holders to DateHeaderViewHolder and UploadTaskViewHolder. I considered keeping the alias and only renaming the class. I decided against it because the alias is the confusing part, so the fragment now imports DraftTaskAdapter directly and uses that name in both the cast and the constructor call. This is a rename with no change in behaviour: the constructor arguments and the setTasks calls stay as they are. The as? casts need care, because a stale type name there would either fail to compile or silently skip setTasks. Any other file that still refers to TaskAdapter2 or the old holder names probably needs updating, and that still needs checking. A test should confirm that reusing the existing adapter still applies the presenter's loaded tasks to the list.